The "how to win" text on the controls/instructions screen is too long for both Soc-Car Cup and Exhibition Game. The lines are wordy and probably crowd or overflow the space they are given. They should be shortened to terse phrasing that keeps the same meaning.

ControlsInstructionsScreen builds a DescriptionScreenInfo. It fills howToWinText with two lines whose content depends on cupMode. For the cup the lines are "Finish in the top two of your group," and "then win every knockout match.". For exhibition they are "Score more goals than the other side" and "before the clock runs out.". These are the longest strings in that block apart from the description and the tip. I suspect they are too wide for whatever renders them. I haven't confirmed the exact width limit, so the renderer still needs a look.

The simplest fix is to rewrite the copy itself. Changing layout or font sizes would affect other screens that probably share DescriptionScreenInfo. I'll keep two lines per mode so the list shape stays the same. The new cup lines are "Top two in a group go on," and "then win every knockout.". For exhibition, only the first line becomes "Outscore the other side", and "before the clock runs out." stays as it is. The title, descriptionText and tipText are left alone. A check should confirm both modes still give two entries and that they fit on screen.